The API callback's method names are backwards. `onSuccess` handles failed responses and `onError` parses successful ones, so every implementer, including the Naver login manager, reads the opposite of what it does. The names should match the behavior so callers stop misreading the flow.

In `NaverLoginManager`, the `apiCallback` object's `onSuccess(call, response, body: JsonObject?)` logs "Response Failed" and reports `loginCallback?.onError` with the raw HTTP code and message. Its `onError(call, response, errorCode: Int)` does the real result parsing, starting `resultCode` at 99 so a parse failure matches `onFailure`. The bodies are correct; only the names in the `ApiCallback` contract are inverted. Other implementers show the same pattern: `SplashCallback`, `LoginCallback2`, `FindPasswordCallback` and `SnsLoginCallback` all parse results in `onError`.

I'll swap the names and keep the bodies. Moving the bodies instead would not work, because the two methods differ by signature: one takes a nullable body, the other an `Int` error code. The interface and whatever dispatches to it probably need the same rename, and that still needs a look. Every implementer, in Kotlin and in Java, has to move at once or overrides break. Comments that name `onError` as the parsing path, as in `FindPasswordCallback`, `SnsLoginCallback` and `CertComCallback`, need updating too. A test should check that a failed response still reaches `loginCallback.onError` with the raw code, and that a parse failure still yields "99".